Reading-log entries recorded while an upload of the cached read log is in flight are lost. When the upload succeeds, the whole cache file is deleted, including entries written after the request was sent. Only the entries that were actually uploaded should be cleared.

Right now the upload path serializes the whole `cachelog` and posts it via `APIHelper.postReadCacheLog`. On success, `onSuccess` simply deletes the file at `cachePagePath`. The request is asynchronous, so new article reads can probably be appended to the cache file while it is in flight. Deleting the file then throws away those newer, unsent entries. On failure nothing is touched, and that part is fine.

In `onSuccess` I want to reload the current file with `JSonHelper.LoadFromFile` and remove from `articleReads` only the entries in the sent `list`. I match each entry by equality and also by `createTime`, so a re-read of the same article with a later timestamp survives. If anything remains, I save the file back. Otherwise, or if the load returns null, I delete the file as before.

I wrap this in `synchronized(this@ReadLogStatisticalUtil)`. The writer that appends entries probably needs to lock the same monitor, and I still need to check that.

A test should send a batch, append one more entry before the success callback fires, and then assert that only the new entry remains in the file. It should also check that the file is gone when nothing new was added.